Several user-facing paths misbehave and need test coverage. A push message carrying only "body2" and a click action (no "title" or "body1") should still post a notification, and tapping it should open the notification screen showing that text. In the holiday details list, a holiday whose full name has no wiki page, such as "Diwali (Deepavali)", should fall back to shorter names. A user-added event should have its name looked up translated. Deleting an added event must not remove that day's holiday.

In WikiFetchDetailsTask each query is translated with Constants.translateQuery, and the result is stored in response under that translated key. But onPostExecute walks the original queries and checks response.containsKey(q). For any name that translation changes, such as an added event ending in "^~", nothing is found. So I'll store the result under the original q and show it only when it is non-null and non-empty. On the fallback path result can be null before result.length() is called, so it needs a guard that sets it to an empty string. I'll also print the swallowed exception so failures show up.

Both fetch tasks fill response from a two-thread pool into a plain HashMap, which is racy. I'll wrap it with Collections.synchronizedMap. Each run creates its own pool and never shuts it down, so I'll call thPool.shutdown() once all the futures are collected. CitySuggestionProvider.query can lazily call initialize123 from more than one thread, so it should be synchronized. Deleting an added event has to keep the day's holiday both in memory and in the database, which probably means work in the settings delete path. That still needs a look.

The tests should pin these down. In holidayDetailsFetchOnTapAndFoldOnSecondTap I'll add a Diwali event and tap both the holiday row and the added-event row. Each one should end up with text containing "festival of lights" once the page loads, which proves the shorter-name fallback and the translated lookup both work. For push, a body2-only message should give a notification whose title extra is null, and its intent should open NotificationActivity with "Sweets". The delete test should also check that "Aug 15" still reads "Independence Day" after a relaunch.